The game screen reads the high-score table using its own hard-coded file name "Scores" and its own hard-coded fallback of 2000. The score screen keeps the same values separately. If either side changes, the game's minimum-score check silently reads the wrong file or uses the wrong floor. Both places should rely on one shared definition.

In onCreate, GameScreenGLActivity opens the preferences file "Scores" as a literal. In onResume it reads the lowest table entry, key "h", and falls back to 2000 when nothing is stored. That becomes mMinScore, the bar a run must beat to reach the table. GameScoreActivity already opens its file through SCORE_FILENAME, and it seeds mScores[7] with a literal 2000. So the game screen duplicates both values, and nothing ties the copies together.

I'll reference GameScoreActivity.SCORE_FILENAME directly. I'll introduce a MIN_DEFAULT_SCORE constant on GameScoreActivity and use it both for the last default entry and for the fallback here. That way the threshold and the seeded table cannot drift apart. The key "h" stays a literal, matching the key storeScores and retrieveScores use for the eighth slot. The constants must be static and accessible from this class.

While I'm in this area, I'll switch the other preference lookups from the literal mode 0 to MODE_PRIVATE. GameHelpTab2Activity also still needs PREFS_NAME in place of "GamePrefs". I'll also fix the retriveScores spelling and rename the familyScores parameter.

A test should check that a fresh install gives mMinScore equal to MIN_DEFAULT_SCORE. It should also check that a stored "h" value in the score file is what the game screen reads.